The ELK error screen does not build. It switches on error-type names that the error-type enum does not offer, and it wraps its cards in a container that does not exist. It also calls the description text helper with the wrong parameter names and relies on sizes, colour lookups and a description lookup that are defined nowhere. The ELK screen also needs to show this error on the main screen. I want the error screen to compile and to pick its layout from the real error types (TYPE_1, TYPE_2, TYPE_3, NONE). Partner colours should follow the current theme, with SDK defaults used when none are given.

Right now `ErrorScreen` runs `when (types)` over TYPE_LINTERNA_PORTA, TYPE_GATO_GIGANTE, TYPE_MOCHILA and TYPE_GIM_NASIO. As far as I can tell, `SIDErrorTypes` exposes TYPE_1, TYPE_2, TYPE_3 and NONE, so none of these branches resolve. The layouts themselves are named by number: Type 3, Type 2, and Type 1 with or without a bubble. That makes the mapping clear. The branch that falls back to `ErrorScreenType3` becomes TYPE_3, and the one that builds `ErrorScreenType2` becomes TYPE_2. The bubble-card group becomes TYPE_1 and NONE, and null stays in that group. I'm updating the comments to use the same names so they don't point at constants nobody can find.

The cards use `SIDCard`, but the container the SDK actually provides for this is probably `BubbleContainer`, which takes the same modifier and background arguments. `errorDescriptionText` is called with `description` and `onActionEffect`. Its real parameters are `text` and `onTextLayout`, and the layout callback has to be wrapped in `ThresholdCallback(onActionEffect)`. That wrapper is what reports when the text runs past two lines and flips `showAction`. I'm fixing all three call sites: Type 3, Type 1 and Type 2. I'm renaming rather than changing the helper, because the helper is shared and its signature looks intentional.

The file also uses several things that are defined nowhere: `errorImageHeight`, the spacings, the card and button minimum heights, the corner radius, the horizontal and bottom paddings, and `Color.errorBubbleBackground`. I'm declaring the sizes as private `dp` values with a comment marking them as placeholders. I don't have design numbers for them, and guessing something precise would be worse than flagging it openly. For the bubble background, the file already has `errorDarkColor` and `errorLightColor`, so a composable extension property can pick between them with `ThemeChecker.isDarkTheme()`.

The colour getters all follow the same rule. Each takes the partner's `SIDColor` from `SIDPreferences`, uses `dark` or `light` depending on the theme, and wraps that ARGB int in `Color`. If the preference or the colour is null, it falls back to the SDK colour: `valueColor`, `secondaryColor`, `primaryColor` or `bubbleBackground`. One private helper keeps the four of them from drifting apart. `errorDescription` returns the partner's `descriptionError` if present, otherwise the `sid_elk_error_description` resource. It does accept `compact`, but no shorter wording exists anywhere, so it ignores it. I'm documenting that rather than inventing a string.

Some edge cases matter here. When `texts` is null, every colour falls back to its default and the description falls back to the resource. A null `types` must still draw the bubble or combined layout, and any other unexpected value still draws nothing. When `compact` is true the text is the same as when it is false, so the only effect of crossing the threshold is on `showAction`.

The ELK screen's call site has to match the real signature. It should pass `types`, `texts` and `onButtonClick`, with the type and texts taken from the auth state's error. I should also check that `ThemeChecker.isDarkTheme()` can be called from a composable getter. A test should confirm that TYPE_3, TYPE_2, TYPE_1, NONE and null each reach the expected layout. It should also check that each colour getter returns the partner's dark or light value under the matching theme and the default when it is absent. Finally, it should check that the description prefers the partner text over the resource.